When an admin opens the class schedule screen, rows show request/result buttons that only make sense for members. The admin view should hide both buttons on every class row. Right now the holder hides them once, but binding each item makes them visible again.

In ClassListAdapter, the view holder hides requestButton and resultButton once at construction when userType is empty. That is the admin case. But onBindViewHolder then sets visibility again for every item based only on getAction(). An "available" action shows requestButton, and any other action shows resultButton with the uppercased action as its label. So the hidden state set in the constructor is overwritten as soon as a row is bound. I'll add an empty-userType branch first in onBindViewHolder that sets both buttons to GONE. Putting it in the bind path, not only the constructor, also stops recycled holders from carrying a VISIBLE state between rows. I'll update the holder comment to match.

The test adds a class through the scheduling call with a unique title. It starts ManageClass, finds that row in rv_class, and asserts that btn_req and btn_result are both GONE. A class that is not full probably comes back as "available", which was the visible case before.